The SFTP connection class has needless clutter. Counting a retrieved directory builds a File object only to test it against null, which can never fail. The ls methods spell out the fully qualified list type. It should be simplified without changing behaviour.

After the recursive directory fetch, the code creates a new File from localPath and increments directoriesRetrieved only if that object is not null. A freshly constructed object is never null, so the check always passes and the File is otherwise unused. I can increment directoriesRetrieved directly. That keeps the counting exactly as it behaves today. I am not turning it into a real existence check on the local path, because that would change the count in cases the current code accepts.

Both ls() and ls(String path) declare a return type of java.util.List. I want plain List there. I still need to confirm that List in this class resolves to java.util.List and not to some other List, such as java.awt.List, brought in by a wildcard import. Callers should not notice any change. A test should confirm that the directory count still rises once per retrieved directory and that ls still returns the same listing.